In stocktaking, the count dialog that opens for a scanned article is tested only for storing a typed count. The test does not check that its step buttons (100, 10, 1, .50, .10) read as separate items instead of running together, that Add and Remove show worded labels, or that they change the field by the chosen step. Without that check, a layout or labelling regression in this dialog would go unnoticed by counters who rely on the buttons. The M6 stocktaking test should cover these.

Right now the M6 test scans article 1034567 and gets the latest dialog. It sets the value_dialog_field to "7" and presses the positive button, then checks that EgetLager stores IsCounted 1 and quantity 7. Nothing in the test looks at the rest of the count dialog. The unit_value step group, the plus and minus buttons and the stepping logic can all break without a failure. The test's doc comment should mention these checks as well.

I'll use the helpers the suite already has. AppStart.runTogether on the steps group should return null, meaning no texts run together. AppStart.visibleTexts on R.id.plus and R.id.minus should give "[Add] [Remove]". Then I tap the third child of unit_value, which is step 1. The comment says a step is added at once, so after one Add the field reads "2" and after Remove it reads "1". That ordering assumes the field starts empty or at zero before the step tap. If the dialog pre-fills the stored count, these numbers would be off, and that is worth checking when the test runs. Index 2 depends on the children's order being 100, 10, 1, .50, .10.

After stepping, I still set the field to "7" and confirm. The existing database assertion then proves that typing overrides the stepped value and that the save path is unchanged. I'm not touching production code. If any of the new assertions fail, that points to a real dialog defect to fix separately.